The remittance review payment screen no longer builds against the shared extensions library. Its navigate helper and the DialogBox.ok callback parameter have moved or been renamed there, and one `when` over events is no longer exhaustive. It needs to compile again without changing how the screen behaves.

RemittanceReviewPaymentFragment still imports `navigate` from the app's own extensions package. The neighbouring helpers, `hideBottomNav` and `launchWhenStarted`, already come from `com.veldarex.shared.extensions`. The `RemittanceErrorToGoNumberFrag` branch also passes its click handler to `DialogBox.ok` as `btnPrimaryClick`. My plan is to point the import at the shared package and rename the argument to `onClick`. I'm adapting the call site rather than keeping a local alias, so the fragment follows the shared API like its other imports do. The lambda still navigates to `R.id.remitNumberFragment`. I still need to check that the shared `navigate` takes the same destination argument.

One event `when` needs an empty `else -> {}` so it is exhaustive. The events it doesn't list keep doing nothing, as before. The view model's companion object becomes internal instead of private, which other code probably relies on. A test should confirm the error event still opens the dialog and that its button navigates to the number fragment.